Undoing the creation of a generic basic event in the library removes it even when a fault tree still uses it. The model is then left pointing at an event the library no longer holds. The undo should be refused with a clear status message while any model uses the event, and allowed once that use is gone. Redo should still bring back the very same event object. Separately, names containing a dot are accepted today. They should be rejected like other invalid names, because such names are not wanted for generic basic events.

Today NewGBECommand stores only a name. On its first execute it calls createGenericBasicEvent and keeps the returned undo. On redo it calls that undo again, and GBECreateUndo toggles a removed flag to put the event back. Unexecute removes the event from the library events without checking anything. The undo stack in ProjectMemberPresenter decrements nDone before unexecuting, so a command has no chance to refuse. That is how a tree like T, whose OR gate references B, ends up holding an event that is no longer in the library.

My plan is to add canUnexecute to Command, returning true by default. The undo path then peeks at commands.get(nDone - 1) and only decrements and unexecutes if the command agrees. If it refuses, the command sets the status text itself. NewGBECommand builds its CGenericBasicEvent once in the constructor, so the CGenericBasicEvent constructor has to become public. A new CPackage.addGenericBasicEvent adds that prebuilt event, and createGenericBasicEvent is kept as a thin wrapper around it. Execute always adds the same object and takes a fresh undo, so GBECreateUndo no longer needs to toggle and simply removes the event.

For the usage check I add CLibrary.isUsed. It consults the project's used events for the global library and the package's otherwise. That seems more direct than having the undo object re-add events or trying to patch references back into trees.

The dot rule goes into isValidGBEName, beside the existing blank and "+" checks. I still need to look at whether existing projects or imports ever use dotted names.

In the test, three undos from the library view should stop at B's creation with the status "Error: Generic basic event 'B' is used in a model, so its creation cannot be undone." and B should be unchanged. After undoing T's edit the tree reads TE:OR(A). Then B's creation undoes, and three redos restore the same B instance with its λ. Creating "A.B" should report that it is no valid name.